The video option toggle in NewsLikeVModel sends its "VIDEO_CHANGE_OPTA" change through an unclearly named helper, d.j.a.b. Other like and catch view models use b_2 or EventBus instead. Every toggle should announce its "1"/"0" state on one shared event bus, so listeners reliably get it.

Right now the toggle flips videoOn, turns the new state into "1" when on and "0" when off, and hands that string to b.a().h under the key "VIDEO_CHANGE_OPTA". It is unclear what b or its h method do. Sibling view models do the same job in different ways: some call b_2, RtCatchViewModel uses EventBus.get().post, and CommentMarkViewModel uses a fully qualified d.j.a.b call. With three routes for one event, a subscriber probably listens on only one of them and misses the rest. I want all of them on RxBus.get().post. It is a known library, and its tag-then-event argument order fits the existing calls. I prefer that to keeping one of the unclear helpers as the common path.

The key and the "1"/"0" payload stay exactly as they are, and so does the order: the post still runs after the state flip. FollowViewModel passes switchValue.value, which may be nullable, so that call needs a check. I also need to confirm that the RxBus dependency is declared and that nothing else still imports b or b_2. A test should toggle twice and assert that a subscriber registered on RxBus for "VIDEO_CHANGE_OPTA" receives "1" and then "0".